Several job test classes each carry their own copies of the same steps: the game script initialising the SDK and waiting for the "cb" answer, and asking for a login, taking the guest login and waiting for "lcb". The steps should live in one place on the shared test host, so the tests stay short and a change to the flow is made once.

Today the game host offers only low-level steps: script, waitFor, sentToScript, dialog and clickText. PayJobsTest and EventUpgradeJobsTest each define private init() and login() helpers, FloatBallUserCenterJobsTest has its own initGame() and quickLogin(), ThirdPartyJobsTest has its own init(), and LoginJobsTest and FindPasswordJobsTest spell out the init script call and its wait inline. The copies match line for line. I'll add initGame() and guestLogin() to the host and have guestLogin return what the script received under "lcb", so a caller can read the login answer. The callbacks stay fixed at "cb" and "lcb", as in every copy.

Where a test needs something different, it keeps its own steps. LoginJobsTest's openLogin takes a callback name and stops at the dialog, so only its init part moves to the host. ThirdPartyJobsTest keeps its own login(), which is a different flow. FloatBallUserCenterJobsTest still calls settle() after the guest login. Each test keeps its assertions, so the existing suites should pin down that nothing changes in behaviour.